The table interface gives many default aliases for the owning binder, including getBook and getWorkbook, which just forward to getBinder. These redundant names blur which accessor is canonical. Callers should reach the owning document through getBinder directly, and the getBook alias should stop existing.

Today DoorData declares getBook() and getWorkbook() as default methods that simply return getBinder(), next to several other aliases. In this factory, the object-lookup paths for a SheetModel2 target call sheet.getBook() to test isExternal() and to pass the binder to indexOfBook(). One path null-checks the binder before testing isExternal(). The other calls isExternal() without a null check, so a null binder there would throw. Dropping the aliases from the interface breaks every such caller, so each one has to switch to getBinder(). The dialogs, formula code, statistics report, painter and validation code all change the same way, and probably more files I still need to check.

I am not keeping the aliases as deprecated shims, because the goal is a single name. I am also not moving callers to getDocument(), since getBinder() is the underlying method. Behaviour should be identical, including where a null check is or is not done. The compile itself is the main check. A test should confirm that external-sheet lookups still resolve through indexOfBook the same way as before.